The product listing code uses names that say nothing or the wrong thing. The swipe adapter field is called adapter1, the sort parameter is new1, the ViewModel's paged stream is articleLiveData although it holds products, and elsewhere products are called places or mainCategories and the position argument key is ARG_PARAM1. Anyone reading or changing the listing, sorting or bottom-sheet swipe view has to work out what each thing really is. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now ProductListActivity keeps a ProductSwipeListAdapter in a field named adapter1. It is built next to the grid ProductsListAdapter, and both are fed every page from itemViewModel.articleLiveData. Only the grid adapter goes on the activity's RecyclerView. ProductListFragment reaches into the activity for adapter1 and uses it for the horizontal snap list. setNew(String new1) puts the value into sort and into a fresh ProductsModel before calling itemViewModel.setNew. None of these names fit: "article" looks left over from some other domain, and "1" only suggests there is a second one.

I plan a pure rename. adapter1 becomes swipeAdapter, new1 becomes sortCode, and articleLiveData along with getArticleLiveData becomes productsLiveData and getProductsLiveData in ProductsViewModel. The fragment's ARG_PARAM1 becomes ARG_POSITION. The bundle key string stays "param1", so arguments already saved or restored still resolve. In ProductsRepository and ProductsDao, the place and places parameters and mainCategories become product and products. The generated ProductsDao_Impl has to match the DAO. I keep swipeAdapter package-visible, because the fragment reads it straight off the activity. Wrapping it in an accessor would change more than a rename calls for.

Since the ViewModel field is public, I still need to search for every other reader of articleLiveData, getArticleLiveData and adapter1 in files outside the ones I am editing. The compiler will flag any I miss. Behaviour must not change. No test asserts names, so the check is that the project builds, sorting still reloads the list, and the bottom sheet still opens at the tapped position.